The shake-to-grab test drives the app through a lot of hand-written steps: it builds the logged-in home screen through another test class's helper, clicks a view, waits for the next intent and opens the next activity by hand, and does the same again to reach the detail screen. The test should state only what it checks, and reuse the shared navigation steps that other tests need too.

At present ShakeTest gets its home screen from CargoListTest.index(app). That static helper sets up location, uid, F credentials and the "userInfo" prefs, so one test class depends on another. It then clicks tabOtherorder_btn_shuaxin, calls waitForNext(index) and casts the result of open(...).get() to ActWeiXin. Later it clicks the card and calls waitForNext(weixin) to get the intent for the detail screen. ProfileTest and CargoListTest repeat the same click, wait and open pattern, and ProfileTest also has its own login setup through SessionHost.

I want these steps in HostTest. index() will build the logged-in home screen. click(activity, id) will click a view and return the activity it opens, typed generically so no cast is needed. next(activity, id) will click a view and return the intent it starts. ShakeTest then drops its cross-class call and keeps its assertions as they are. The intent still matters here: the test checks ConfirmedWayBillID equals "1001" and then opens the detail screen with open(next).get(), so next fits this step better than click. The same helpers will replace the copies in CargoListTest and ProfileTest. This test should still require the card to start GONE, become VISIBLE after a real shake, and show the expected addresses and cargo text.